The slot lambda that draws the progress box, the selected-item check icon and the transition animation specs no longer builds against the current support code. Since that code was reorganised, the composer's compound key hash, the node updater scope, the vector icon type, the reset-settings composition local, the icon composable and the animation spec type are all reached differently, and the selected-item icon needs a shared source. The lambda should build again and behave exactly as before: the same group keys, icon, label, colours, padding and animation durations. Otherwise the settings and field screens cannot render.

This lambda mixes several composables in one class. One branch lays out a box and reads the composer's compound key hash before it opens a node group. Another draws a check icon for a selected item. It takes the foreground and background colours from the reset-settings composition local and pads the background rectangle by 4. The createAnimationSpec method opens a keyed group for each kind, picks a spec from the transition direction, and closes the group before returning. Every one of these paths names something from the support code that has since been renamed or moved, so the file no longer compiles.

The cause is only naming. The composer now exposes compoundKeyHash, not currentCompoundKeyHash. The updater passed to composeNode is now a NodeUpdaterScope. The icon type is ImageVector. The reset-settings local is a LocalKey reached through ComposeKeys2.localResetSettings, not the old ResetSettingsLocals holder. The icon is drawn by IconComposables.icon. The spec that springSpec returns, and that these branches build directly, is SpringSpecHolder, not DurationSpec or FiniteSpec. The selected-item icon comes from SettingsUi, which now has a helper that returns the filled check as an ImageVector. Its return type has to match what the icon composable expects.

I'll point every reference at the current name rather than add aliases or adapter types on the support side. Aliases would keep two names for the same thing and hide the next rename. This class is a thin caller and should track the real API. The argument lists stay exactly as they are. That covers the integer keys passed to measurePolicy and composeNode, the springSpec arguments, and the 150/100 and 83/67 constructor pairs. The comment next to measurePolicy says the keys must not change, or existing groups will not match on recomposition.

The return type of createAnimationSpec moves from FiniteSpec to SpringSpecHolder. That narrows it, so I need to check the callers. Anything that stored the result as FiniteSpec or passed it on as one needs a look. The FieldState branch worries me most. It assigns the result of AnimationSpecFactory.snap to a variable that will now be typed SpringSpecHolder. I must confirm that snap really returns something assignable to that type. If it does not, the declared type there or the method's return type has to stay wider. The case 5 branch also assigns springSpec results to a SpringSpecHolder and should be checked in the same way.

The behaviour has to stay the same along every path. Each kind must still pair startGroup with endGroup(false) before returning, including the default branch. Both colours in the icon branch must still be consumed from the same local key, so that foreground and background always belong to one ResetSettings value. The comment about "an 83/67 DurationSpec" should name the new type so it does not mislead.

A test should first confirm that the file compiles against the current support code. Beyond that, it should check that the false-to-true transition gives 30 and every other direction gives 75. It should check that kinds 8, 9, 10 and the default give 150. In the FieldState kind, Focused to UnfocusedEmpty should give 67, the 83/67 pairs should apply where they did before, and other pairs should snap. A screenshot or semantics check should show the check icon with the selected_item label, the reset-settings colours and 4 of padding. A recomposition test should confirm that the box's groups still match, which proves the keys did not change.